ForgotPasswordActivity no longer compiles. Its `findViewById` lookups now come back as nullable, so the member calls on them fail to build, as in the other login and web screens. Make the screen build again without changing what it does. The send-code and support buttons, the back handling and the confirm text should all work as before. A missing view should still fail loudly, not be skipped.

Today the activity takes `findViewById` results for `tv_send_code`, `title_layout`, `tv_support`, `tv_title` and `tv_please` and calls `setOnClickListener`, `setListener`, `setText` or `text` on them directly. The shared base layer has changed, probably so that `findViewById` now returns a nullable type, and those direct calls no longer type-check. LoginActivity, RecentUserLoginFragment and CommonWebPageActivity hit the same thing.

I could use `?.` safe calls, but then a missing view id would silently leave a button with no listener or a title with no text. That is a harder bug to notice than a crash. I'll assert non-null with `!!` at each lookup instead. This keeps the current fail-fast behaviour if the layout lacks an id, and it matches how the sibling screens are being fixed. The title listener here already subclasses `CustomTitleListener()` through its constructor, so only the lookup needs touching.

The click handlers stay as they are. The verify screen still opens before the click is reported, and the report's "b" value comes from `getCurrentMethod()`. The support URL is still read at click time, so it is the configured one only after the config request succeeds.

A test should check three things:
- Tapping send-code calls `openVerify` and reports "email" or "phone" to match the method.
- Tapping support opens whatever `getSupportUrl()` returns at that moment.
- `showConfirmText` fills both text views.